A teacher with no leave requests sees the "No leave requests" message on the leave requests screen. After they file their first request and return to that screen, the message stays up and the new request does not appear. The list should show the new request and the empty message should go away, or the teacher may think the request was lost.

In TeacherLeaveRequests, the status "300" branch hides llLayout and shows tvNoLeaves. The success branch builds a LeaveAdapter and sets it on rvRequestList, but it never changes either view's visibility. So after an empty result, a later successful load fills the RecyclerView inside a layout that is still hidden, and tvNoLeaves stays visible. The screen probably reloads when it resumes, because the test relies on onResume to show the new entry. That still needs a check. I want the success branch to set both views explicitly, llLayout to VISIBLE and tvNoLeaves to GONE. Both branches then fully own the state, rather than depending on what the layout started with.

The existing test only checks the empty state, so I am extending it and renaming it. It opens the new-leave form through img_newleave, fills in the dates and reason, submits, and waits for the form to finish. It then calls callActivityOnResume on the leaves activity through InstrumentationRegistry and settles. Finally it asserts that "No leave requests" is gone and that "2026-12-28" now appears.